Unregistering the auth receiver in ReceiverHolder goes through an unclear local wrapper, BroadcastManager, instead of AndroidX's LocalBroadcastManager. If registration uses the standard manager, unregistering through a different one can leave the receiver registered. Registration and unregistration should go through the same manager.

Right now ReceiverHolder.unregisterReceiver clears the registered flag and, if a receiver is held, calls BroadcastManager.getInstance(context).unregisterReceiver on it. After that it nulls the receiver. BroadcastManager comes from the z1 package, and its purpose is unclear. A receiver is only removed by the manager instance it was registered with. So if the receiver was registered through androidx LocalBroadcastManager, this call probably does nothing, and the receiver stays attached and leaks. I'll switch the import and the call to LocalBroadcastManager.getInstance(context). I'm not writing a shim over the z1 class, because that would keep two managers alive side by side.

The null check, the flag reset and the final nulling stay as they are. I still need to find every place that registers this receiver or sends broadcasts to it, and move those to LocalBroadcastManager too. Once nothing uses the z1 class, I can delete it. The build also needs the androidx.localbroadcastmanager dependency. A test should register a receiver through LocalBroadcastManager, call unregisterReceiver, and then confirm that a later broadcast no longer reaches it. It should also check that registered ends up false and receiver ends up null.